The list fragment sizes its fast scroll bar from a project-specific set of scrollbar dimensions. I want it to use the standard fast-scroll dimensions that the RecyclerView library already ships, covering thickness, minimum range and margin. That way we stop maintaining a parallel copy of values that can drift from the library defaults.

In FlexListFragment, when both the thumb and track drawables resolve, the code builds a FastScrollBar on the RecyclerView. It passes three pixel sizes read from ScrollbarDimens: thickness, min_range and margin. Those are our own dimension resources that duplicate what androidx.recyclerview already defines as fastscroll_default_thickness, fastscroll_minimum_range and fastscroll_margin. I'll import androidx.recyclerview.R and read those three instead, then drop the scrollbar.ScrollbarDimens import. The null check on the drawables and the order of the constructor arguments stay as they are.

One catch is the name R. Importing the library's R claims that simple name in this file. Any other unqualified R use here would then bind to the recyclerview class, so I still need to check that. The file mostly goes through res.* helpers, so this is probably fine. I also need to check whether ScrollbarDimens or its resources are used anywhere else before deleting them. A test should confirm the scroll bar is still created with positive sizes that match the library dimensions.